Several public utility names are misspelled: `getFileDirection` (it returns a directory), the `with` parameter in `getPixelWith720`, `getRountRecdBorderDrawable`, and `colorBoder`/`colorfill` parameters. The typos make the API harder to read and to search, and they mislead callers about what the methods return. Correct the spellings everywhere these names are used so the public method names say what they mean. Callers, including the speed-library loader and the tests, must keep working exactly as before.

In this class, `getFileDirection` returns the path of files/custom/ under app storage, creating it if needed, and the path always ends with "/". The name is a typo for "directory". `copyFromAssetsToPackage` and `checkEnvironment` keep that path in a local `fileDirection` and build the target file by concatenating the name. I plan to rename the method to `getFileDirectory` and the locals to `fileDirectory`. The body stays as it is: the trailing slash, the 100 KB streaming copy, and the delete-on-failure path all keep their current behaviour. I considered keeping a deprecated alias under the old name, but the callers I know of are inside the project, so a clean rename is simpler. Those callers are `AiQuYouXi.realInit`, which loads the library via `System.load` using this path plus `LIB_NAME`, and `SpeedToolTest`.

The same cleanup covers typos elsewhere. `ScreenUtil.getPixelWith720` gets `width` instead of `with`, and its arithmetic is unchanged. `BackgroundDrawableUtil` has two `getRountRecdBorderDrawable` overloads, and I rename them to `getRoundRectBorderDrawable`. That name already has other overloads, so I should check that the new signatures don't collide. Here they take `(Context, int, int)` and `(Context, int, int, int)`, which probably stay distinct. Any callers of the old method names still need a look and an update. The `colorBoder`/`colorfill` parameters become `colorBorder`/`colorFill`, and that affects only the method bodies and the javadoc. The existing test `checkEnvironmentCopiesAMissingLibraryKeepsAnExistingOneAndRetriesAFailedCopy` should keep passing against the renamed method, which pins down that the resolved path and copy behaviour haven't changed.